The order UI tests (and the cart tests too) drive the screens by calling performClick on views found by id. That click fires even when the view, or one of its parents, is hidden or gone. So a test can pass while a real user could never press the button: a wrong visibility flag, a panel that never appears, or a button left inside a collapsed layout. Every click in these tests should count only if the view is really on screen, and the test should fail with a clear message when it is not.

Today each step in these tests looks up a view with findViewById<View> and calls performClick directly. That covers the menu's purchase-history row, the first row's view_parent in the active-orders and customers lists, the manager's awaiting-approval and being-shipped rows, btn_history, btn_qr_code, btn_try_again, btn_ok, portal_1, portal_4, btn_submit, btn_call, btn_cancel and btn_send. performClick only runs the listener. It does not care whether the view is VISIBLE, INVISIBLE or GONE, or whether a parent layout hides it. The tests therefore check that the handlers work, but not that the user can reach them. One line already shows the risk: the seller flow waits for constraintLayout8 to become visible before it clicks portal_1, yet nothing checks that portal_1 itself, or anything else clicked, is shown.

I want one small helper that every click goes through. It asserts visibility first and then clicks. The check walks from the view up through its parents with generateSequence(v) { it.parent as? View } and requires that every element is View.VISIBLE. The walk ends at the first parent that is not a View, which is the ViewRootImpl of the window, so each dialog's own tree is covered. A failure reports "not shown", which is enough to find the broken step from the stack trace.

I considered isShown(). It also walks parents, but it also needs the view to be attached to a window. In Robolectric some dialog fragments' views may not be attached in the way isShown expects, and that could give false failures. I have not confirmed this, and it still needs a look. The explicit walk tests exactly the property I care about. Espresso's click() with an isDisplayed matcher would be stricter, but these tests run on fragments and managers directly, not through Espresso, and bringing it in would change the whole style. A private helper, copied into each test class that clicks, keeps the change small. The cart tests have the same problem, so they get the same helper.

There are edge cases. A RecyclerView item's view_parent counts as a child of the item view, and the item view's parent is the RecyclerView. A row that has been laid out through findViewHolderForAdapterPosition should be visible. If an adapter ever hides rows by visibility, this check would now catch it, which is what I want. The flows still rely on the waitFor calls before a click, for example waiting until constraintLayout8 is shown. If a layout shows a view after a delay, the assert will now fail where the old click passed. That failure is correct, but I may need a waitFor in such places. EditText.setText calls stay as they are. Typing into a hidden field is a separate matter, and the helper is only about taps.

Some calls change shape. With the helper taking a View, findViewById infers its type, so the explicit <View> type argument goes away at each call site. The chained call in the OrderFailed flow is wrapped whole inside tap(...). The visibility waits that read views directly, such as view_placeholder and view_load, stay as they are.

After this, each test should fail if any button or row it taps is hidden by itself or by an ancestor, and it should pass unchanged when the screen is correct. The existing assertions then keep checking the outcomes, such as sellerConfirm, trackingCode, deliveryDate, satisfaction and the error texts.